The reply-polling log line in WifiCommander wraps dataSoFar in redundant parentheses. It is a small readability snag in code that other classes are also cleaning up for the same kind of clutter. The wanted outcome is tidier code with exactly the same log output and behaviour.

In the polling loop of WifiCommander, once dataSoFar has grown since the last check, the code logs "Network Recieved more data : " and then the received text and its hex bytes. The received text is written as (dataSoFar), with parentheses that do nothing. The value is just a string reference inside a concatenation, so precedence cannot change. Dropping the parentheses changes nothing at runtime.

I'm only removing the parentheses. I'm not touching the message wording, and that includes the misspelled "Recieved", because the log text should stay exactly as it is. The same kind of tidying is going into PlusDevice.release, AuxBusMessageParser and DeviceController, and each of those also keeps its behaviour. A new test isn't really warranted here. The most it should check is that the logged line is unchanged for a given dataSoFar, both the text and the Hex.toHexString output.